The live wallpaper works out sunrise and sunset for its environment with its own private solar formula. The rest of the app has a shared sunrise/sunset calculator, SunTimeCalculator. The two can give different times for the same place and day, so the wallpaper's day/night transitions may not match the sun times shown elsewhere in the app. The wallpaper should take its sunrise and sunset from the same calculator as everything else. When the sun does not rise or set on a given day, those values should still come out as absent.

Right now `LwpEnvironmentSource.build` finds local noon for the collection's time zone and passes it to `SunCalc.riseAndSet`. That function works out a solar transit from the Julian cycle, gets the declination, and solves the hour angle for a horizon of -0.833 degrees. It returns a pair of `Date`s, or `null to null` when the cosine falls outside [-1, 1]. This is a second, separate sunrise/sunset algorithm sitting next to `SunTimeCalculator.calculateSunTimeMillis`. Keeping two is the real problem: they can drift apart, and the wallpaper may then disagree with the rest of the app.

My plan is to call `calculateSunTimeMillis(latitude, longitude, localNoon, true)` for sunrise and the same call with `false` for sunset, then map each nullable `Long` to a `Date` with `?.let(::Date)`. I also considered keeping `riseAndSet` and checking it against the shared calculator. That would still leave two sources of truth, so I'm deleting it. Its helpers go with it: `fromJulianDay`, and the `acos` and `roundToLong` imports, which nothing else uses. `julianDay`, `eclipticLongitude`, and the other constants stay, because `elevation` and `moonPhase` probably still need them. `SunInfo` and the moon phase are built the same way as before.

There is one behavioural difference to note. The old code returned null for both values or for neither. Now each call can return null on its own. `SunInfo` already takes nullable sunrise and sunset, but I should check whether any consumer assumes they are null together. The calculator takes the day of year from the UTC date of the millis I pass in. Passing local noon instead of the raw time keeps that UTC date close to the intended local day. For longitudes far from Greenwich, I still need to confirm it lands on the right day. The calculator already moves the date back a day when the hour wraps below zero. The calculator's own `Instant`, `TimeZone`, and `DateTimeUnit` calls also need updating to the library's companion-based API, including going through `toEpochMilliseconds()`. Otherwise the shared path won't build against the kotlinx-datetime version in use.

A test should fix the wallpaper's sunrise and sunset for a mid-latitude location and date so they equal what `SunTimeCalculator` returns directly. It should cover a polar summer and a polar winter date, where the values are null. It should also cover a location with a large positive and a large negative longitude, so that a wrong day shift gets caught.